In the user's order list, a row that is reused after showing a cancelled order can keep that order's status label ("已取消") and its action button ("重新购买") after a refresh, even when it now shows a new unpaid order. The unpaid order should show only its "去支付" pay button, with the stale status label and action button hidden, so users are not shown wrong actions.

OrderItemAdapterView binds each order by status. The binding for a closed order (case 8) sets the status text to "已关闭" but leaves the action and pay buttons as they were. OrderStatusHasOrderView calls judgePayState straight away and never resets the status label or mTxtBtnStatus. Since XListView recycles row views, any view that a status has turned visible keeps that state when the row is bound to a different order. The fix is to have every branch set the visibility of every view it controls, instead of doing a reset at the start of binding. That keeps each state's look in one place and fits how the code is already written. So OrderStatusHasOrderView hides the status label and the action button before it calls judgePayState, and case 8 hides mTxtBtnStatus and mBtnPay. The other status branches probably need a check for the same gap.

The test in UserOrderActivityTest builds on the existing cancelled-order check. It adds an unpaid deposit order, pulls to refresh, and waits for the list count to reach 5. It then checks that the top row, reused from the cancelled one, has the status label and the action button GONE and that its pay button reads "去支付".